In SoundPlayer, the trailing comments on the field declarations sit on their own lines below the fields they describe, so they read as if they belong to the next line. The comments should sit at the end of the lines they describe, so the header is easy to read.

At the top of SoundPlayer, several fields have their explanatory comments split off onto separate indented lines. These are midiPlayer, effectPlayers, currentEffect and the locked flag. Because each comment floats under its declaration, it looks attached to whatever follows. I am joining each comment back onto its declaration with tab alignment. I am also adding a blank line between the Nokia DeviceControl import and the javax.microedition imports, to match the import grouping now used in the other files.

This is formatting only. The field types, the initial value of locked, and the other fields (musicEnabled, soundOn, effectsEnabled, vibrationEnabled, midiState, ready, stopped, currentMidiPath) stay as they are. Nothing in behaviour changes, so there is no logic to test. The only check I need is that the class still compiles and the comments keep their wording.